The BLE trip command classes no longer line up with the names the rest of the package uses. TripBeginCommand still takes a CommandId and types its status field as ComponentStatusMap, while the parser passes a CommandCode and fills the field with a ScooterControlStatus. Its toString also prints a stale "TripBeginInfoCommand" label. The commands should compile against the current types and log under their real class names.

Right now TripBeginCommand's constructor takes a CommandId and passes it to CcuBleInputCommand. The parser in CcuConnection builds it with parsedCommandCode from a CommandCode branch, and it assigns ScooterControlStatus().apply { parseFromBytes(payload, 5) } to scooterControlStatusOverview, but the field is declared as ComponentStatusMap. The toString label and the class comment still say TripBeginInfoCommand, and the parser also refers to the old TripBeginInfoCommand name. All of this is naming drift. It breaks the build and makes the logs misleading.

The choice here is to follow the types the parser already works with, not to add adapters for the old names. The base CcuBleInputCommand and OutputCommand move to CommandCode too. Then every subclass has to move together: TripEndCommand, ScooterStatusNotifyCommand, StatusNotifyCommand, OobResponse and DeviceCapabilityCommand. The status field is retyped consistently in each one that has it, and TripEndCommand's toString gets the same fix. The field defaults stay at 0 or null. Parsing offsets and behaviour do not change. A test should build TripBeginCommand from a valid payload, check the parsed values, and check that toString starts with "TripBeginCommand(".